When deleting a chat message fails on the server side, for example because it reports the message as not found, the chat screen spins forever waiting for a confirmation that never comes. It should recover, keep the message row, and tell the user the deletion did not happen.

Today the listener in MessageOptionsListener starts the delete request on its own thread. It then busy-waits until ChatActivity.deleted becomes true. Only then does it show "Message deleted" and remove the row. If the server never confirms, nothing ends that wait. The fix is to stop waiting once the request thread has ended as well, and to remove the row and show "Message deleted" only when deleted is set. Otherwise it shows "Message not deleted". The row stays either way until the server says yes. I prefer this to a fixed timeout because the thread's own end is the real signal. A timeout would either cut off a slow reply or hang too long.

In ChatTest I reproduce a refusal by logging in as "555-4000". The message is held under 5554000, so the server probably looks it up under a different form of the number and answers "not found". Under the current code that case would hang the test for good. A daemon Timer sets ChatActivity.deleted after 5000 ms to bound the wait, and I cancel it after the click. The test should pin down two things: the chat layout still has one row, and the server still holds "Keep me" for 5554031.